RetainedEntriesCollector's coroutine plumbing points at the wrong types. Its invoke casts the scope to app.jobs3.CoroutineScope, and invokeSuspend uses coroutine_intrinsics.CoroutineSingletons. It should use the standard kotlinx.coroutines and kotlin.coroutines.intrinsics types, as its sibling coroutine classes are being moved to, so everything resolves consistently.

Today invoke takes p1 and p2, casts p1 to app.jobs3.CoroutineScope and p2 to app.context.Continuation, calls create, and runs invokeSuspend with Unit2.INSTANCE. invokeSuspend reads COROUTINE_SUSPENDED from coroutine_intrinsics.CoroutineSingletons. Those two type names are unclear and do not match the standard kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. The sibling lambdas, such as BackStackEntriesPruner and KitDetailsClearCoroutine, are being moved to the standard names, so this class needs to follow or the project will mix scope and singleton types.

I am only changing the scope cast and the CoroutineSingletons reference. The body that reads $entriesState stays as it is. I am leaving the app.context.Continuation cast alone, as BackStackEntriesPruner does. Other siblings switch to kotlin.coroutines.Continuation, though, so the signature of create here still needs a look to make sure the cast and the parameter type agree. A test should invoke the lambda with a real kotlinx CoroutineScope and check that it runs without a ClassCastException.